Alerts get lost. An alert emitted before any screen is collecting the alert channel, or emitted from a different activity's scope, never shows. The reason is that the channel currently belongs to a single activity and holds nothing for late subscribers. Alerts should reliably reach whatever screen is showing.

Right now the activity-level AppModule binds AlertShower.AlertChannel to a fresh instance. So every activity scope gets its own channel, and a producer outside that scope, or in another activity, emits into a flow the visible UI never collects. On top of that, AlertChannel delegates to MutableSharedFlow<ShowEffect>() with the defaults, which means no replay. An emission with no active collector is just dropped, for example while an activity is being recreated or before it starts collecting. I'm moving the binding into the application-level AppModule so one channel lives for the whole process. I'm also giving the flow replay = 1 so the last alert reaches a subscriber that arrives late.

Keeping a per-activity channel and adding replay alone wouldn't help emitters outside that activity's scope. Replay has its own edge case, though. A collector that re-subscribes, say after a rotation, will get the last alert again. The other collectors need checking, and they may have to reset the replay cache once an alert has been consumed. A test should emit before subscribing and assert that the alert is delivered. It should also check that the same instance is resolved from two activity scopes.